postJsonRequestV2 in HttpUtil garbles responses that contain non-ASCII UTF-8 text. Chinese characters or accented letters in a JSON reply come back as mojibake. This happens both when the body is parsed into a typed object and when it is returned as a plain String. We need both paths to return exactly the text the server sent, because order numbers and other fields often contain Chinese. A test should cover this so it stays fixed.

Right now postJsonRequestV2 wraps the response stream in an InputStreamReader fixed to GB2312. When the body is UTF-8, multi-byte sequences such as "单号-é" decode into the wrong characters before JSON.parseObject ever sees them. The String branch then does respStr.getBytes("ISO8859-1") and decodes those bytes as UTF-8. That round trip could only undo a Latin-1 decode, not a GB2312 one, so it produces a second layer of damage. The other two readers in the class, including postJsonRequest, use the JVM default charset, so their result depends on the machine.

The cleanest fix is to decode the bytes once with the right charset and then trust the resulting String. I could patch only the String branch, since its odd re-encode hints at an earlier workaround. That would leave the typed branch broken, and it would keep two conversions that have to cancel each other out. So the reader in postJsonRequestV2 should use the `charset` value, and I still need to check that it resolves to UTF-8. The String branch should pass respStr through unchanged. The other readers get an explicit StandardCharsets.UTF_8, the postJsonRequest doc comment should say UTF-8 instead of the default charset, and the unused Charset import goes. The readLine loop still drops line breaks; that behaviour is separate and I leave it alone.

For the test, the stub server in HttpUtilTest should answer any path starting with "/utf8" with JSON whose orderNo is "单号-é", encoded as UTF-8. One call to "/utf8" with Order.class must yield that exact orderNo. One call to "/utf8/text" with String.class must return the exact raw JSON. The existing "/text", "/fail" and "/empty" cases keep their ASCII answers and should still pass.